The `storeCategories` method in the home controller names its parameter `responce`. The name is misspelled, and it does not say that the value is the home info data object. Readers of this method and its javadoc have to work out what it holds. The name should be spelled correctly and describe the data. Behaviour must not change.

`storeCategories` takes a `ModelHomeScreenInfo.ModelHomeInfoData` and, if it is not null, walks `getHomeSections()`. It passes the tiles of the first section whose identifier matches CATEGORIES, ignoring case, to `CategoriesController.setCategories`. The parameter `responce` is misspelled. It also suggests a raw API response, when the method actually receives the already-extracted home info data. I'll rename it to `homeInfoData` in the signature, the javadoc `@param`, the null check and the loop. This is a local rename, so callers are unaffected.

I'm keeping the logic as it is. That includes the existing comment saying that a null section list throws and the caller's catch then reports null to the listener. That behaviour is worth a separate look, but it is out of scope for a naming cleanup. No test should need to change. Any existing tests of category storage should still pass, and that is the check that matters.